The JSON request body converter, and the networking code around it, refers to OkHttp, Okio and Retrofit types and methods through short, unclear names such as j0, d0, h_2, a, O0 and k0. This makes the code hard to read, review and keep working across library updates. It should be written against the libraries' public, documented API names, and request bodies should be produced exactly as they are now.

Right now GsonRequestBodyConverter implements h_2<T, j0>. It builds its media type with d0.d("application/json; charset=UTF-8") and does its work in a method named a. That method fills an i.c_2 buffer through the stream from O0(), wrapped in an OutputStreamWriter using UTF8, and returns j0.e(MEDIA_TYPE, buffer.k0()). From how they are used, these are probably Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer with outputStream() and readByteString(). I will name them that way: convert, MediaType.parse, new okio.Buffer(), and RequestBody.create(MEDIA_TYPE, ByteString). I am not adding local aliases or wrappers, because those would only hide the unclear names somewhere else. Two things in the logic must not change: the charset must still match MEDIA_TYPE, and jsonWriter.close() must still run before the buffer is read, or the body comes out short.

This cannot change in isolation. GsonConverterFactory creates this converter, and its overrides have to become Converter.Factory's requestBodyConverter and responseBodyConverter. GsonResponseBodyConverter and the interceptors also need their real names, or @Override and the generic types will not compile. I still need to check which OkHttp version the build uses, because the RequestBody.create(MediaType, ByteString) argument order is the older form. A test should convert an object containing non-ASCII text and check two things. The content type should be application/json with charset UTF-8, and the body bytes should equal gson.toJson encoded in UTF-8.